For a weekly or monthly periodic task set to "End After" some number of recurrences, the computed deadline is one period short. For example, a monthly task from the 15th with 2 recurrences should close at the end of the month after next, and one month later still if the first period is not included. Reopening a saved task that excludes the first period also shows the wrong deadline. A recurrence count of 0 should also be treated as 1.

In setRecurrences the calendar is advanced by the recurrences and, when firstPBox is unchecked, by one extra period. For non-daily periods it then only steps back one day. That lands on the last day of the period before the final one, so weekly and monthly deadlines come out one period early. The intended deadline is the day before the next period starts. So for non-daily periods I advance one more period before stepping back a day, and rewrite the comment to say that. Daily behaviour stays as it is. The clamp at the top is also wrong. It compares rec < -1, so 0 and -1 pass through unchanged. It should compare rec < 1, so anything under one becomes 1.

The reopening bug is about ordering in the method that applies saved prefs. For END_AFTER, setting endAftField's value fires the spinner's ChangeListener, which recomputes the deadline. firstPBox is only cleared after the range switch, so that recomputation still sees the box checked and treats the first period as included. I move the includesFirst handling ahead of the switch and note the dependency in the comment there. A test should cover a monthly End After 2 task from mid-January: check the deadline with and without the first period, save, reopen, and confirm the reopened dialog shows the same later deadline.